The view binding for UserHeaderView looks up its views through a helper with unclear names: a class `e_2` with methods `g` and `f`. It is hard to tell what each call does or what library contract it relies on. The bindings should call ButterKnife's regular view-lookup helpers instead, so the header view binds the same way as the other binding classes being updated with it, and stays readable and maintainable.

Today the constructor of UserHeaderView_ViewBinding fills five fields from `source`. Four of them go through `e_2.g`, which takes an id, a description string and a target class. The plain-View container goes through `e_2.f`, which takes no class. Reading the call shapes, `g` is probably the find-required-and-cast lookup and `f` the untyped required lookup. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I swap the import for `butterknife.internal.Utils` and map each call one to one. The arguments stay identical: the same R.id constants, the same "field '...'" description strings and the same class literals. Only the helper names change.

This class has no click handlers, so unlike the activity and fragment bindings it needs neither `castView` nor `DebouncingOnClickListener`. The `viewUserHeaderContainer` case is the one to watch. Its field type is plain View, so it must keep the class-less required lookup rather than gain a cast. The remaining binding classes need the same treatment, and I should check that no reference to the old `butterknife.a` classes survives anywhere. A check should bind a header layout and confirm each field is populated with the expected type. It should also confirm that a layout missing one of these ids fails with the field's description in the error.